On the selling create screen, looking up an existing customer by mobile number and picking her from the list fills in her state, district and city, but her pincode field ends up blank. Her stored pincode should stay filled in once those selections settle, so staff do not have to re-enter it.

When a looked-up customer is applied, her pincode is set first, and then her state is selected. Selecting a different state fires the state listener, which blanks the pincode and fetches districts. The district listener clears it again before the city list is requested. In setupCitySpinner the customer's city gets selected, but only a pincode from a pincode search is written back, never the customer's. So hers is lost. On top of that, districts are fetched a second time whenever the record names a district and her state changes, since the state listener already fetched them.

I'll write the customer's pin back in setupCitySpinner when her city is found at a position above 0. That is the same place a searched pincode is restored, and it runs after all the clearing. I'll also track whether the state actually changes, and call callGetDistrictsAPI directly only when it does not, so the fetch happens once. The sourcing screen gets the same treatment. The test picks the customer, waits for Mumbai to be selected, waits a moment longer, and checks that the pincode is 400049.